SendNotice and other screens talk to the class selector through bare numbers like 99 and 88. These must stay in step with what the selector returns, and nothing ties them together. Callers should use shared, named codes that the selector itself owns, so a change in one place cannot quietly break the round trip.

In SendNotice, showClassSelector puts VIEWTYPE 99 on the intent and starts MyClsClassSelectorActivity with request code 99. onActivityResult then checks resultCode==99 to read the CRSCLASS list back. So the selector evidently answers through resultCode, not requestCode, and echoes this magic number. SendHomeWork does the same with 88 for single-choice class selection and 100 for CourseSelectorActivity, and a comment there already warns that the codes must match the selector activities. I want the selector to own these values. I'll use MyClsClassSelectorActivity.SELECTOR_MULTI wherever SendNotice has 99, and the sibling constants elsewhere, rather than a local constant per caller, which would keep the duplication.

The constants have to be declared in the selector activities, and probably in VodActivity for the 487 callback. The selector's own setResult calls need to use them too, which I still have to check. Their values must stay 99, 88 and 100 so behaviour doesn't change. A test should pin that choosing several classes in SendNotice still fills classList from the returned intent.